Obstacle and Dodger have small readability problems. The HALF constant is built by a roundabout boxing conversion, numeric literals carry leading zeros (00, 05) that look like octal, and a local variable is misspelled "denity". I want the code cleaned up without changing behaviour, so it reads plainly and does not mislead reviewers.

Right now HALF is produced by wrapping 0.5f in Double.valueOf and calling floatValue. That yields 0.5f, the same as writing the float literal directly, and the boxing only adds noise. Dodger has the identical line and gets the same fix. In init(), the ABOVE branch sets y to 00 and moveX multiplies by 05. In Java these are octal literals, and because they are single digits their values equal the decimal 0 and 5. Rewriting them as 0 and 5 therefore keeps the numbers the same and removes the octal-looking form. The 20 in moveY has no leading zero and stays as is.

The misspelled local "denity" is renamed to "density" at its declaration and at both places it is used. The comment above it already describes scaling by density, so nothing else needs editing. These are pure refactors: the same values flow into point and move. A test could check that ABOVE starts at y 0, and that the absolute x step is below 5 times density and the y step below 20 times density. The existing behaviour should still pass unchanged.